Two problems in the video cut screen. Dragging the start handle updates the clip's trim start instead of its start time, so the cut position probably drifts. Ending a seek with no clip loaded crashes. Dragging should track correctly, and ending a seek without a clip should do nothing.

When the start handle moves, the presenter interpolates a position between `mMediaClip.getTrimStart()` and `getTrimEnd()`, snaps it with `adjustCutPosition`, stores it in `mSeekPositionUs`, and then writes it back with `setTrimStart`. The trim bounds are the range the progress is mapped onto, so writing into them probably moves that range under the user's finger on every update. `stopSeek` also measures the seek offset against `getStartTime()`, which the drag never updates. I'll write the value with `setStartTime`, so the trim range stays a fixed reference and the offset in `stopSeek` matches what was dragged. The end branch still needs a look to see whether it has the same mismatch.

`stopSeek` reads `mMediaClip` without checking it, so it throws if seeking stops before a clip is set or after it is released. I'll clear `mIsCutting` first, then return early when the clip is null. `VideoTrimPresenter2.resumeFromCurrent` gets the same guard. Tests should check that repeated start-handle drags map progress onto an unchanged trim range, and that `stopSeek` with no clip neither throws nor seeks.